The reply-timeout task in the all-devices screen still works against unclear, meaningless lifecycle types and methods. Those are now being replaced across the project by the standard AndroidX LiveData and Observer APIs. This task has to compile against them: on timeout it must stop listening for the model reply and report the failure through the fragment's callback, the same way the sibling timeout tasks do.

Right now ReleaseListenerTask keeps its listener as `d.p.q`. When the shared one-element flags array shows no reply has arrived (flags[0] is false), it calls `i(listener)` on the BLE model's `replyLiveData` and then `callback.onReset()`. The rest of the project is moving to `androidx.lifecycle.Observer`, with `removeObserver` and `observe` in place of `i` and `e`. The reply observer, StringReplyObserver, now detaches itself from `modelData` and calls `onSuccess`. So this timeout path has to detach from that same `modelData` field. Otherwise the listener stays registered and can still fire after the timeout. It also has to call `onFail` to match the new callback shape.

I'm keeping the structure as it is: the flags check, the `AllDeviceFragment.instance` read, and the field layout. RemoveListenerTimeoutTask and ListenerRemoveTask get the same treatment, so the three stay parallel. The field type, the constructor parameter and the local variable all change to Observer. A test should cover two cases. With flags[0] false, the observer is removed from `modelData` and `onFail` is called exactly once. With flags[0] true, neither happens.